The dialog view bindings, and the bindings for several activities, still import ClickListenerWrapper and ViewFinder from a package named "unnamed". Butter Knife itself provides this support, so those references are dangling. The binding classes should rely on Butter Knife's own internal helpers for view lookup, casting and click listeners, the same way its generated bindings do. The dialogs should build and behave as before: same fields, same error text for missing views, same onViewClicked dispatch. The project should then compile against the real library.

At the moment DialogCustom_ViewBinding finds mTvContent with ViewFinder.findRequiredViewAsType. It looks up tv_cancle and tv_sure with ViewFinder.findRequiredView and casts them with ViewFinder.castView. It stores each view in cancelView or sureView and attaches an anonymous ClickListenerWrapper whose doClick forwards to target.onViewClicked. The lookup-and-cast flow is correct, but the helpers it uses come from an unclear "unnamed" package. Butter Knife already ships matching helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway.

I'm swapping the imports and the call sites directly: ViewFinder becomes Utils and ClickListenerWrapper becomes DebouncingOnClickListener. The method names and argument orders match, and DebouncingOnClickListener also exposes an abstract doClick(View). So every call keeps the same source, id, description string and class argument. The error messages for missing or mistyped views stay exactly as they are. I'm not writing a local helper under a new name, because that would keep a parallel copy of library code.

DebouncingOnClickListener drops clicks that arrive too close to a previous one. That probably matches what the wrapper was meant to do, but it still needs a check. The same substitution has to happen in DialogCustomTips_ViewBinding, ActivitySpecialTopicDetails_ViewBinding, ActivityHistoricRecord_ViewBinding and every other binding that imports from "unnamed". After that, a search for that package should come up empty. A test should inflate the dialog and check that the three fields are bound. It should confirm that a tap on cancel or sure reaches onViewClicked with the right view, and that a missing id still throws with the quoted field description.